On the member screen, a background "testing" request (the one that only checks whether the user already has a card, to set haveInfinite or havenewClothes) currently overwrites the member data that the visible page uses. This can leave the page showing or acting on the wrong card's data. The same check can also crash when the response has no "me" section. In addition, the two upgrade-confirm requests dismiss the loading dialog when they start instead of showing it, so the user gets no feedback while waiting. All three problems should be fixed.

In both member-info callbacks, the code assigns response.body() to the memberBean field before it checks isTesting. When isTesting is true, the code only wants to set haveInfinite or havenewClothes. It never calls setViewData. Even so, the field has already been replaced, so any later use of memberBean reads data from a probe request rather than from the tab being shown. The fix is to read the body into a local NewMemberBean. The local value gets copied into MemberFragment5.this.memberBean only in the non-testing branch, right before setViewData. I am shadowing the field with a local of the same name so that the existing memberBean.getStatus() and getData() calls inside the callbacks keep working without edits, and writing the field through the qualified `this` makes the one real assignment explicit.

The testing branch also calls memberBean.getData().getMe().getMy_info(). That throws if getMe() is null, which probably happens for users who have no card of that type. I am adding a null check on getMe() so that case sets the flag to false instead of crashing. I am not guarding against a null body or a null getData(). The existing comment says a successful response should carry a body, so I am leaving that assumption as it is.

requestData2 and requestData3 call Eutil.dismiss_base(dialog) right before they enqueue their requests. That looks like a copy of the dismiss call inside the callbacks, and it means the loading dialog never appears. Both should call show_base. Each callback probably dismisses the dialog on completion already, but I still need to check that both the success path and the failure path do. A test should confirm three things: the testing path does not change the memberBean field, a response with a null getMe() sets the flag to false, and the dialog is shown when either upgrade-confirm request starts.